When a process fails to launch, or one launch exits before attaching, the pending-start bookkeeping for that process name gets out of step. A failed launch leaves a start behind that later callers wait on until they time out. An old launch's exit can fail a newer start for the same process. Each start should succeed or fail on its own.

Today the start path registers a fresh CompletableFuture in starting under the process name and then calls launch(r, proc). If launch throws, the future stays in the map. Every later start for that process finds it and waits on future.get until START_TIMEOUT_MS runs out, and nothing ever relaunches. Separately, the exit handler inside launch calls starting.remove(proc) by name alone. If an earlier child dies before attaching after its start was already replaced, it removes and fails the replacement's future, not its own.

I'll pass the future into launch so the exit handler can use starting.remove(proc, pending). That two-argument remove only matches its own entry, so a successor's start is left alone. At the call site I'll wrap launch in a try/catch that does starting.remove(proc, future) and rethrows. That way the next start launches again instead of hanging. Both removals stay under the monitor they already use. A test should cover two things. A launch that throws must leave no entry behind, so a second start actually spawns. An early exit from a superseded child must not complete the newer pending future exceptionally.